ThirdPartyAppsSettingsViewModelFactory names its interface as ViewModelProvider$Factory, which does not match how the nested Factory interface of ViewModelProvider is referenced in Java source, so the class probably fails to compile. It should implement the real factory interface so ViewModelProvider can use it.

Right now the class imports androidx.lifecycle.ViewModelProvider$Factory and implements it. In androidx the factory is an interface nested inside ViewModelProvider, so source code should reach it as ViewModelProvider.Factory. The dollar form is treated as an ordinary identifier and probably does not resolve to any type. I'll import ViewModelProvider itself and implement ViewModelProvider.Factory. That is smaller and clearer than importing the nested type directly, and it matches the other view model factories in this package that get the same fix, such as ApplicationViewModelFactory and SessionViewModelFactory. The no-extras create and the two variants that fall back on the interface defaults keep their current behaviour; only the type reference changes.

The ViewModelProvider$Factory$_CC import stays as it is. Whether it resolves needs its own look and is not part of this fix. To check the result, the class should compile, and a ViewModelProvider built with this factory should return the settings view model through create once mode and repository are set.